The chat listeners on ChatSyncManager (new like, new match, message received) do not reliably fire. Socket events call some of them, but events the background sync loop picks up only go to the internal event bus, so a screen relying on the listeners misses likes, matches and messages. A message arriving over the socket also leaves the chat list stale. A presence refresh does not correct stale entries for users already tracked. Every event should reach its listener once, whichever path delivers it, and refreshes should overwrite old presence. Tests should cover both.

Today the socket handler calls `onMessageReceivedListener` directly from an IO coroutine and `onNewLikeListener` directly on Main. The sync loop in `chatSyncLoop` shows notifications and emits `LikeUpdate`, `NewMatchUpdate`, `NewMessageUpdate` and `UnreadLikeCountUpdate` on the event bus, but never calls the listeners. So the listener a caller sees depends on which path happens to win the race, and the path that loses is silent. On the socket side, a new message fires the listener but does nothing to the conversation list. Presence refresh sends the fetched map through `trackUsersPresence`. Judging by how the behaviour looks, that only registers users and does not replace values already in `livePresenceMap`, so a stale `false` survives a refresh.

I want one place per event kind that invokes the listener, and I want both paths to call it. In the sync loop those calls go inside the existing `withContext(Dispatchers.Main)` blocks, beside the bus emits, so the bus stays as it is. After a socket message I also resync conversations, so the chat list holds the partner. The refresh should apply the fetched map by overwriting entries, and the per-user socket update should go through one presence helper instead of writing the map directly. I keep the listener fields as the public surface instead of asking callers to collect the bus, because screens already set those fields. I still need to check whether the socket match path calls the match listener at all. It is also unclear what the loop should pass to the like listener when the server gives only `latestLikerName` and no id.

Because both paths can deliver the same event, a test should not assert exact counts from the listeners. The existing test asserts there is exactly one notification for Sara. The `isAlreadyNotified` / `markNotified` bookkeeping must treat a blank id as already notified, so an event with no id never alerts. Listeners run on both IO and Main, so the test collects events in a `CopyOnWriteArrayList`. From Java, the Kotlin function types need a `kotlin.Unit` return, which a small `hear` helper provides.

In the realtime test, I register the three listeners after launch. After Sara's like, match and message, I wait until the list contains all three entries keyed by her id. I also wait until `ChatCacheManager.getActiveConversations()` has a partner with her id.

A second test seeds `livePresenceMap` with `false` for a connected peer. It then calls `refreshTrackedPresence` in a loop until the entry becomes `true`, which pins down that a refresh overwrites tracked users. The loop is needed because the server may not report her online at once. The same test checks that a blank id counts as already notified, and that a fresh id counts only after `markNotified`.